The Javassist-based compiler cannot handle a source class that implements more than one interface. The implements clause is only recognized when it names a single type, so a class declaring several comma-separated interfaces has none of them registered. Methods whose text carries leading whitespace are also misclassified, so constructors can be missed. Such sources should compile correctly, with every declared interface and constructor picked up.

Today IMPLEMENT_PATTERN captures one dotted name and then requires optional whitespace and the opening brace. A clause like "implements A, B {" fails to match, so no interface is added at all. The loop already splits group 1 on commas, which suggests multiple interfaces were meant to work, but the regex never lets a comma into the group. I want the capture to take a name followed by any number of comma-plus-name parts, each comma allowing surrounding whitespace. Because the spaces are inside the captured group, splitting on "," leaves pieces like " B". So each name needs trimming before it goes to classGenerator.addInterface, or Javassist will get a name with a leading space.

The method loop has a similar whitespace issue. The method bodies come from splitting on METHOD_PATTERN, and a fragment can probably start with whitespace or a newline. Then startsWith(simpleClassName) fails and a constructor is treated as a field or method. Trimming each fragment first fixes that. FIELD_PATTERN then also runs on trimmed text, which should not hurt since it excludes newlines anyway. A test should compile a class that implements two interfaces with spaces around the comma, check that both are implemented, and check that a constructor is recognized.